The codebase wraps Java regexes in its own RegexPattern type for user-agent string replacements, brand matching and the shared matcher cache. Maintainers want this replaced by the standard Kotlin Regex type everywhere, so pattern handling is uniform and less custom code is kept.

Right now UserAgentProvider reads item.pattern from each StringReplacement and transformation.compiledBrandPattern from each UserAgentTransformation as RegexPattern. It calls replace on the first to rewrite baseUserAgent and matches on the second to test the brand. RegexMatcherCache also holds a RegexPattern and reaches into its nativePattern field to run a find. Moving to kotlin.text.Regex means the field types in StringReplacement and UserAgentTransformation have to change with it. They probably live in other files that still need a look. Regex already offers replace and matches with the same argument order, so in this file only the local variable types and the import change. I am not writing a new wrapper, because Regex already exposes toPattern, which the cache can use in place of nativePattern.

One edge case is flags. The cache currently builds RegexPattern with flags set to 0. The new construction passes RegexOption.IGNORE_CASE, so it is worth checking that case-insensitive matching is really intended there. Invalid patterns still need to leave regex null. Tests should check that replacement output is unchanged, that brand matching still works, and how the cache handles case.